When the positioning service fails to initialise, an app that built its Indoors setup with only a user interaction listener and no passive callback never learns about the failure. That listener's onError should receive the service error exactly once, so apps can react instead of waiting silently.

The error path runs through IndoorsFactory.notifyCallbacks, which reads the static initError. Delivery of that error to listeners probably depends on a passive callback being registered. When the builder only got a listener through setUserInteractionListener, nothing seems to forward the error, so an IndoorsLocationAdapter overriding onError stays quiet. I want the user interaction listener to get onError whether or not a passive callback exists. I prefer that to making apps register a dummy passive callback just to hear about failures. I still need to check that an app with both registered does not get the error twice through the listener.

The test should build with only a user interaction listener, set IndoorsFactory.initError to a known IndoorsException, and call notifyCallbacks. It should then assert that the collected errors equal a list holding just that instance, which pins down both the identity of the error and that it arrives once. Because initError is static, the test has to reset it to null right after notifying so later tests in WorkerTest do not inherit a failed state.